The sales item details screen crashes or misbehaves when an item has no banner images, because the banner-count log throws before the null check. Its banner auto-scroll timer also keeps running after the screen is closed. The screen should handle missing banners and stop scrolling when it goes away.

In the banner setup method, the first statement logs the result of getBannersList().size() before the guard that checks getBannersList() for null. When an item has no banner list, that call throws a NullPointerException. The surrounding try/catch probably swallows it, but it jumps over the whole banner setup, so the branch that handles an empty or missing list never runs. The fix that changes least is to make the log itself null-aware and log 0 when there is no list. Dropping the log would also work, but keeping it preserves the diagnostic. The existing condition checks the list for null twice. That is redundant but harmless.

The activity also has a `timer` that drives banner paging, and nothing cancels it when the activity ends. It can keep firing and touch a dead viewPager, and it holds the activity in memory. I'll override onDestroy to cancel the timer when it is non-null, since it is likely only created when banners exist, and then call super. A test should open the screen for an item with a null banner list and check that it does not crash and hides the pager. It should also destroy the activity and check that the timer no longer fires.